In the chat activity, the boolean field that tracks whether the list should scroll to the bottom after new messages arrive is called `isneedBottom`. The name is awkward and hard to read. It should have a clear, conventional name so the scroll logic is easier to follow. Behaviour must not change.

The field `isneedBottom` in ChatDescActivity holds whether a batch of incoming messages should push the list to the bottom. In the batch loop it breaks early once the flag is true. Otherwise it sets the flag from `shouldMessageCauseScroll(message)`. The flag then goes into `processDataAsync(mOriginList, ...)`. The static helper `resetNeedBottom` sets it back to false. I'm renaming it to `needScrollToBottom`, which says what it means and fits Java naming. It matches the other naming cleanups going in alongside it, such as `imagePath`, `filterContacts` and `llDetails`.

This is a pure rename, so every reference has to move together: the declaration, the loop, the call to `processDataAsync`, and `resetNeedBottom`. The field is private, so any outside code should reach it only through `resetNeedBottom`. I'll keep that method's public name as it is so callers don't break, though I still need to check for reflection or other stray uses. There is no new behaviour to test. A compile and a quick check that new messages still auto-scroll should be enough.